The card presenters, ChannelCardPresenter among them, are written against short, unclear type and method names such as a0, d_2 and e.c.a.h_2 with calls like d(), i(), y() and x(). This makes the card binding and image loading very hard to read and maintain. They should be expressed in terms of the Leanback card view classes and Glide's readable API. The behaviour should stay as it is: the same titles, descriptions, scale type, focus listener and image loading.

Right now ChannelCardPresenter takes a d_2 in bindItem and casts it to a0. It sets the tag, title and content text from the Channel. When getImageUrl() is non-null it sets FIT_CENTER and chains e.c.a.b.d(context).i(), y(url) and x(imageView) to load a bitmap into the main image view. createCard builds an a0, attaches a ChannelFocusListener and applies the white starting color. None of these names explain themselves. The card is used exactly like Leanback's ImageCardView: setTitleText, setContentText, getMainImageView. The loading chain matches Glide's with/asBitmap/load/into. So I am renaming to those real types and methods and leaving the structure alone. I am not redesigning the presenter, because the sibling presenters (ClickableCardPresenter, EventCardPresenter, ItemCardPresenter, BaseImageCardPresenter) need the same renaming, and keeping them parallel matters more.

The parameter and return types move from d_2 to BaseCardView, which has to agree with the abstract signatures in BaseInfoPresenter. That base class still needs a look and probably changes alongside. The e.a.a.a.a.v color helper is still unclear, so I leave it untouched. A test should check three things. bindItem sets title, content and tag on an ImageCardView. It starts a bitmap load only when the image URL is non-null. createCard returns an ImageCardView with a ChannelFocusListener attached.